On the screen for adding a new life-pay bill, any server reply that parses as JSON currently closes the screen and reports success to the caller, even when the server rejects the request. A reply that fails to parse gives the user no feedback at all. Tapping an item in the company picker while the company list is empty also causes trouble. The screen should stay open with the server's message on failure, tell the user when the reply cannot be read, and do nothing on a company tap when there are no companies.

Right now the submit callback reads rcode and desc, shows desc, then always calls setResult(RESULT_OK) and finish(). rcode is read but never checked, so a rejected submission looks like success to the calling screen and the user loses what they typed. I'll gate setResult and finish on rcode equal to "000000" and keep showing desc in every case, so failure messages still reach the user and the form stays open for a retry. In the JSONException branch, which today only prints the stack trace, I'll add a toast "网络连接或响应超时" so a malformed reply no longer fails silently. I'll also correct the comment above the toast to match the new behaviour.

In the company popup click handler, the popup is dismissed and the code then goes on to reset the bill type and clear payType. It probably indexes into companyList after that. I'll return right after the dismiss when companyList is empty, so none of that state gets touched. Tests should cover three things: a non-"000000" rcode keeps the activity open and sets no result; "000000" returns RESULT_OK and finishes; unparseable JSON shows the fallback toast and leaves the screen open.